When location sharing is started for one group and later for another, updates keep going to the first group's members, using the context captured on that first call. Each call should act on its own group's members and context, so that sharing reaches the right people.

Today locationChangedListener is a static field that is built only when it is null. The first call creates the anonymous MyLocationListener.LocationChangedListener, and that listener captures that call's context and member list. Every later call finds the field set, skips creation, and reuses the stale listener. Switching groups therefore changes nothing; the first group's list stays in use for as long as the process lives. The existing comments even describe this behaviour.

The smallest fix is to drop the null guard and build a new listener on every call, assigning it to the same static field. I keep the braces as a plain block so the body doesn't need re-indenting. I still need to check how the listener gets registered with the MyLocationListener from LocationUtils. If it is added rather than set, the old one may stay registered, and then it should be removed or replaced. A test should start sharing for group A, then for group B, and check that a location change goes only to B's members.